BtcConnection, which handles Bluetooth Classic GFDI connections, no longer builds. It still uses the old names for the socket-closing helper, the client singleton that supplies the host configuration and session manager, and the GfdiDevice2 method that takes the started session. Align it with the current APIs so classic connections can start a session and register the device again.

BtcConnection closes its socket through ResourceCloser.closeAllCollectingError. It gets the host configuration and the session manager from GdiClient.getOrInitialize(context), and on a successful start it passes the started session to device.attach(result). The supporting code has moved on. GfdiDevice2.create now looks up the registry through ServiceRegistry.getOrInitialize(...).getSessionManager(). The method that takes the session is now attachDevice, which builds the DeviceProfile from the session's device info. SocketSearch already closes sockets with Closeables.closeAllCollectingError. GfdiDevice.connect and GfdiDeviceStarter now take a DeviceRegistry4 as the host config, and that is the type BtcConnection already stores.

So this is a rename alignment, and I keep the behaviour as it is. The null check on hostConfig stays and still logs an error. getDevice still casts the session manager to ConnectedDeviceRegistry, so it can still throw ClassCastException. I should look for any other remaining callers of GdiClient, ResourceCloser or attach elsewhere in the project. A test should check two things. After a successful start, getProfile() returns a profile built from the session's info and isConnected() is true. Closing a connection with a null socket does not throw.